The topping list in the BOGO pizza topping screen no longer builds. The layout's RecyclerView now has a different view ID, so the generated binding no longer offers `optionsList`. The fragment should set up, refresh and fade the list through the view's current ID so the screen compiles and works again.

Right now `BogoPizzaToppingFragment` reaches the topping RecyclerView through `binding.optionsList`. It uses it in two places: setting up the `ToppingAdapter` with `onPizzaSelected` as the click listener, and `refreshRecyclerView`, which calls `notifyDataSetChanged` and then `animateAlphaTo(380L)`. The view's ID in the shared layout is probably now `rvCalnoRixTopping`, since `PizzaToppingFragment` is being moved to that same name. Because the binding property name comes from the ID, `optionsList` no longer resolves. I'll simply point both call sites at `binding.rvCalnoRixTopping`. Adding an alias or keeping the old ID would only leave the two fragments out of step.

The behaviour stays the same. The adapter wiring, the click listener, the refresh call and the 380 ms fade are all unchanged. Only the property name changes. I still need to check that no other reference to `optionsList` remains in this fragment or its layout. Build success is the main check. A test could confirm that after `refreshRecyclerView` the list has its adapter attached and the fade-in has run.